The calendar event model uses misleading names for two flags. The field called `allDay` actually holds the server's `mark_deleted` value, and the field called `published` actually holds the server's `all_day` value. Anyone reading the scheduling, sync or calendar-export code is told the opposite of what each flag means. For example, the sync code treats "all-day" events as deletions, and the all-day switch reads a "published" flag. The two flags should carry names that match what they represent, with wire format and behaviour unchanged, so the code is no longer easy to misuse.

Right now the schedule event adapter reads `mark_deleted` into the builder through `setAllDay` and reads `all_day` through `setPublished`. On the way out it writes `event.allDay` as `mark_deleted`. It only writes the detail fields when `event.allDay` is false, and it writes `event.published` as `all_day`. The mapping is consistent, so nothing is broken at runtime. The names are simply swapped against their meaning. Callers follow the names, and that is how the sync code ends up with a comment like "an all-day event with a negative updatedAt is only updated locally". What it really means is a deleted event.

I'll rename the model instead of remapping the JSON keys. The keys `mark_deleted` and `all_day` are the server contract and must stay as they are. The deletion flag becomes `deleted` with `setDeleted`, and the real all-day flag takes over the name `allDay` with `setAllDay`. Because `setAllDay` keeps existing but changes meaning, every caller has to be checked. The compiler will not catch a stale call, since the signature is the same. So every old `setPublished`/`.published` site must become `setAllDay`/`.allDay`: the all-day switch, the start and end labels, the calendar-provider loader and export, and the new-event defaults. Every old `allDay` use must become `deleted`: the `ExerciseSync` push guard, `SyncService.processPendingItems`, and the builder copy constructor. Other files probably touch these flags too and still need a look. The comments in the sync code should say "deleted" as well.

A test should round-trip JSON through the adapter. `mark_deleted: true` must land in `deleted`, and `all_day: true` must land in `allDay`. Serialising a deleted event must omit `title` and the other detail fields. Serialising a non-deleted all-day event must emit `all_day: true` and `mark_deleted: false`.